When the app holds a saved API token that is under eight hours old, it reuses it without signing in. If the backend no longer accepts that token (it expired on the server, or the server never issued it), calls fail with 401 and the user is stuck until the eight hours pass. A 401 should instead make the client sign in again quietly, save the new token, and retry the call, so the caller still gets its result.

The startup test currently checks two things. A token saved with a LAST_LOGIN 28700 seconds ago is kept. One saved 28800 seconds ago is replaced. It never checks what happens when a kept token is refused by the server. That is the real gap: the age check only looks at the local timestamp. I will reorder the test so the expired case runs first and the reuse case runs last. That leaves "kept-token", a value the backend never issued, as the stored token. Then I call getAccount through the application's requester and wait with Backend.await until the callback fires. The requester's handling needs a look too: on a 401 it should sign in again, store the fresh token, and replay the original request once. It should not loop if the second sign-in also fails.

The test should pin down three things. The callback receives the account, so the retry actually happened and the caller was not left waiting. The coins value is 10. The stored API_TOKEN is now 48 characters long, which means a real token replaced the fake one. The coins check is only reliable if each test signs up a fresh account. Right now the device setup always uses the same fixed ANDROID_ID, so I am changing it to a random hex value per test. That way the username, and so the account, is new every run.